In the photo-picker result handling of the shop info upload screen, the local string that builds the diagnostic log line is named `resultResult`. The name says nothing about what the string holds and reads like a typo, which slows down anyone maintaining this block. It should be renamed to something that plainly describes its purpose. Behaviour and log output must not change.

When PictureSelector returns, the handler takes the first LocalMedia and picks a path. It uses the cut path if the image was cropped but not compressed, the compress path if it was compressed (whether or not it was also cropped), and the original path otherwise. Along the way it appends Chinese notes to a string called `resultResult`, then the media list and the chosen path, and passes the result to Logger.i. The variable exists only to carry that log text, so I'm renaming it to `logMessage`. The name should say what the value is for, and it shouldn't echo the word "result", which already appears in the text itself.

This is a pure rename inside one method. The string pieces, the order they are appended in, the branch conditions and the later uses of `shopPhotoPath` all stay exactly as they are. I'm not touching the redundant `isCut() && isCompressed()` clause in the second condition, because changing logic is out of scope here. The variable is local, so nothing outside this block refers to it. A test would need to check that the logged text and the path handed to showPhotoUrl are identical for cropped, compressed and original selections. In practice, a successful compile plus the same log line is enough.